The shared content-lambda class behind many small Compose text and icon slots no longer fits the rest of the UI code. It still refers to older names for the text helper, sp conversion, painter loading, colour and typography locals, vector-icon builders, the remembered-empty sentinel and the theme setting, while sibling files already use the current ones. The home screen's menu (paste link, input link, select) also needs ready-made text and icon slots it can reference. Bring this class in line so it builds against the current helpers and exposes those six menu slots, with every slot looking as it does today.

Right now IconContentLambda implements BiLambda and switches on its kind to pick a body. Most bodies either draw a string through ClippedTextKt.ClippedText, load a drawable through PainterLoader.load for IconViews.paintedIcon, or build and cache the Filled.Add vector with VectorImageBuilder, SolidBrush and PathFill.nonZero. One body reads ContentColors from ContentLocals for the error tint, another reads AppStyle from StyleLocals for the update-available text, and the theme body compares against ComposerConstants.empty and reads a ThemeMode from SettingsStore.theme. The neighbouring files I'm working with already call TextHelper.text, UnitUtils.sp, VectorMath.loadPainterResource, VectorBuilder, SolidFill, PathNodeBuilder, PathDefaults.DEFAULT_FILL_TYPE, ColorPalette with LocalColors.LOCAL and TypographyHolder with TypographyLocal.LOCAL. This class is the outlier and has to follow.

The renames are mechanical, and I want to keep them that way. Every call keeps its exact argument list, changed flags and default masks: 131070 for plain text, 131066 for the error-tinted delete label, 131058 with flags 3456 for the 18 sp menu labels, 65528 with flag 48 for the padded update text, and 3120 with mask 4 for painted icons. The comments tie these masks to which arguments are supplied, so if I touch an argument list the mask has to move with it. Here the lists stay the same, so the masks stay too. The interface becomes Function2 so instances can be passed wherever the shared two-argument composable type is expected.

The home menu needs its six slots as stable ComposeBlock instances. I'll add static fields pasteLinkText, pasteLinkIcon, inputLinkText, inputLinkIcon, selectText and selectIcon, wrapping kinds 6 through 11 in that order, each with its own fixed key and false as the third argument. The bodies appear in the switch in the same text, icon, text, icon order: paste-link label, ic_paste, input-link label, ic_edit, select label, ic_check_box. I'll check that each kind number lands on the body I expect, because the class comment warns that a kind must mean the same thing everywhere it is constructed. I could build these blocks at each call site instead, but keeping them here as statics gives one instance and one key per slot and avoids repeating the kind numbers elsewhere.

A few spots are less mechanical. In case 0 the second argument is cast to Part, but the body only needs it non-null, and it checks that with getClass(). That type probably no longer fits, so I'll hold it as a plain Object and keep the null check. The update-available text used the palette's accent. ColorPalette probably names that role primary, so I'll read primary, but I need to confirm it is the same colour. The theme body should read appTheme as an AppTheme and keep its ordinal meanings: 0 follows the system, 1 forces light, 2 forces dark. The padding call moves to layout.c.i on ModifierCompanion.INSTANCE and keeps 10 horizontal and 5 vertical. The cached plus icon keeps its race behaviour: two first calls may both build it, the last write wins, and both draw the same shape.

Outside this class, every caller that builds these blocks or reads IconCache.cachedIcon needs a look to make sure it expects the new types. The home top bar and menu code should reference the six new fields rather than constructing their own.

For tests, I'd render each of the six blocks and assert the right string or drawable, with the labels at 18 sp. I'd also check that the delete label still uses the error colour, that the theme body maps ordinals 0, 1 and 2 as before, and that case 0 still throws on a null string or second argument.